The Twitter post list fragment refers to its layouts, strings and dimensions by raw integer resource IDs instead of named resource references. This is true for the fragment layout, the tweet row layout, the URL format strings, the handle-choice dialog title, the missing-app alert and the divider height. These numbers are opaque. Nobody reading the code can tell which resource is meant. They also silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The fragment should refer to every resource by name, so the code is readable and keeps working as resources change. Behaviour should stay exactly as it is today.

Today TwitterPostListFragment passes literal integers wherever a resource is needed. The constructor hands 2131558542 to the ListWithProgressFragment super constructor. setup builds _twitterLink from getString(2131952281, ""). The divider height comes from getDimensionPixelSize(2131165461). The multi-handle dialog is titled with 2131952277, and the ActivityNotFoundException path shows an alert built from 2131951881. The adapter reads three URL formats by number and inflates its rows from 2131558658. Each of these works only as long as the generated resource table assigns exactly the same values again.

The root problem is that these IDs are build products, not stable identifiers. Adding or removing any resource can shift them. When that happens the fragment compiles without complaint and then inflates the wrong layout or formats the wrong string at runtime. That is worse than a compile error. The fix that follows from how the rest of the code is written is to use R.layout, R.string and R.dimen references. The surrounding code already does this elsewhere, for example android.R.id.list and R.string.save_sent_fail in a related handler.

The mapping I plan is fragment_twitter_post_list and twitter_status_list_item for the layouts. The strings are twitter_user_url_format, twitter_hashtag_url_format, twitter_status_url_format, twitter_choose_handle and alert_no_app_for_link, and the dimension is tweet_divider_height. One subtle point is that the mention URL format is read in two places, the setup code and the adapter constructor. Both need to resolve to the same twitter_user_url_format name so they cannot drift apart. I also need to confirm that each named resource exists in the resource files with the right type and that its value matches what the numeric ID resolved to before. If a name is missing, the build fails, which is the point. If it is mapped wrongly, behaviour changes, so each mapping needs care.

This is not confined to one file. RssFeedFragment compares _layoutResourceId against a raw number to pick view types, and AudioPlayerFragment, FormToEmailFragment and ResultAlertLoadHandler have the same pattern. Those comparisons are especially fragile, so I'm converting them in the same sweep. That keeps the fix from being piecemeal.

For verification, the meaningful check is that the fragment still inflates its layout and rows, that the handle dialog and no-app alert show the expected titles and messages, and that links built from the mention, hashtag and status formats come out unchanged. An instrumented or Robolectric test could assert that _twitterLink equals the user URL format filled with an empty name. Beyond that, a clean build after resources are regenerated is itself a strong check, since every reference is now resolved by name at compile time.